The developer-settings use case factory for changing the current server still asks for the abstract DeveloperSettingsRepositoryType. The sibling use case factories are moving to the concrete repositories. This one should take the concrete developer settings repository too, so the wiring stays consistent and the graph resolves the same way throughout.

Right now UpdateCurrentServerUseCase_Factory holds a Provider<DeveloperSettingsRepositoryType> and takes one in its constructor, alongside the dispatcher provider. The matching GetServersUseCase_Factory is being switched to Provider<DeveloperSettingsRepository> from the data.repository package. If this factory keeps the interface type, the two developer-settings factories expect different bindings. The other modules are doing the same thing: user, auth, saved city and community factories all move to concrete repositories. So I change the import, the field type and the constructor parameter, and leave the dispatcher handling and field assignments as they are.

Whoever constructs this factory, probably the developer settings component, has to pass a provider of the concrete repository. I still need to check that component and confirm DeveloperSettingsRepository satisfies whatever UpdateCurrentServerUseCase takes. A test should check that get() builds the use case from the supplied repository and dispatcher providers.